Clean up naming and minor style in these item and block classes. The private class-identifier string constants are named inconsistently and misleadingly ("registryKey", "ItemTag"). Some parameters have unclear names, and there is a redundant cast in the yaw-to-rotation calculation. Readers should be able to follow the code without being misled.

In DirectionalBlock the private static constant holding "CL_00000064" is called registryKey. Nothing here suggests it is used as a registry key; it is just a per-class identifier string. Sibling classes use the same pattern with the same misleading name, and one uses ItemTag instead. I'll give them all one name, CLASS_ID, which says what the value is. The strings themselves stay the same. Since these fields are private, renaming them probably affects nothing outside each class, though I'll still check for reflective lookups by name.

The snow-layer placement wraps the yaw expression in a (double) cast before adding 0.5D. The float expression already widens to double when 0.5D is added. I'll drop the cast and leave the arithmetic, the & 15 mask and the floor call as they are. While I'm at it, I'll rename vague parameters elsewhere (proxy, state, arg0) to describe what they are. A test only needs to confirm that the rotation layer for several yaws, including wrap-around near ±180, matches the old value.